In the user comment list, a comment with no pictures can still show pictures from another comment, because the row view is reused while scrolling. Comments without pictures should show no image area at all, so the list never shows images that belong to someone else.

Right now the bind code in UserCommentListAdapter branches on comment.getPictures().length. It calls bindSingleImage for exactly 1, bindDoubleImages for 2, and bindMultiImages for 3 or more. When the length is 0, none of those branches runs, so the visibility of sigle_img_layout, double_img_layout and multi_img_layout stays whatever the recycled row last had. The existing comment even says so. That leftover state is the bug: the row keeps showing the previous comment's image layout.

I'm adding a final else branch that sets all three layouts to GONE. I'd rather not change the row layout or reset visibility before every branch, because each bind helper probably already handles its own layouts. I still need to check that each helper also hides the two layouts it doesn't use. I'll also update the code comment to say that zero pictures hides everything. A test should bind a row with pictures, rebind it to a comment with an empty pictures array, and check that all three layouts are GONE. If getPictures() can return null, that case still needs a look.